The delete-account callbacks keep their captured state in fields whose names don't match what they hold. The progress dialog is stored as `iterator` and the owning fragment as `cancelAccountDeletion`. This makes the error path hard to read and easy to get wrong when someone edits it. The fields should carry names that say what they are, with no change in behaviour.

In DeleteAccountFragment$DeleteErrorHandler, the constructor takes a MaterialDialog and a DeleteAccountFragment and stores them as `iterator` and `cancelAccountDeletion`. `onError` then reads them back: it uses the dialog as `target` and passes the fragment into a new DeleteAccountFragment$ShowDeleteFailedMessage. Nothing iterates, and the fragment is not a cancel action, so the names mislead a reader. I'll rename them to `progressDialog` and `fragment`, and rename the constructor parameter to match. The counter arithmetic stays as it is. Since this is purely a naming fix, I'm not touching the parity logic.

The same misleading pair appears in the sibling lambdas. DeleteSuccessHandler has both fields. AfterDeleteAction and ShowDeleteFailedMessage have the `cancelAccountDeletion` field, which they cast to Fragment and call `requireActivity()` on. Renaming only one class would leave the set inconsistent, so I'll rename the fields together. In ShowDeleteFailedMessage there is already a local named `fragment`, which will now be assigned from `this.fragment`. That's legal shadowing, but it's worth a second look. The fields are private, so nothing outside these classes should depend on the old names. A test should check that a failed deletion still dismisses the same dialog and shows the failure message for the same fragment.